DiscountCodeActivity still depends on helpers with unclear names, one for building its lazy view model and calculator and one for failing when binding is read before it is set. Other screens are moving to the standard Kotlin runtime calls. This screen should do the same, keeping the same behaviour: lazy creation without locking, and a clear uninitialized-property error for binding.

Right now the constructor builds both viewModel and calculator through pd.g_2.a, passing LazyThreadSafetyMode.NONE and a provider. The binding getter calls internal.Intrinsics.o("binding") when the field is null and then returns it. Those two imports are the only unclear references left in the file. kotlin.Lazy and kotlin.LazyThreadSafetyMode already come from the Kotlin runtime, so this file mixes naming schemes. The matching fragments, StatusOrderFragment and LoginPhoneOtpFragment, are moving to LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException, so I am using the same pair here. Then every screen builds its delegates and reports unset lateinit fields the same way.

The providers stay untouched: DiscountCodeViewModelProvider with its ViewModelOwnerProvider, and CalculatorProvider. The NONE mode also stays, so the comment about reading only from one thread still holds. The comment above the binding check still names Intrinsics.o, so it probably needs a look so it names the new call. A test should show that reading binding before it is assigned throws UninitializedPropertyAccessException that names "binding", and that each lazy builds its value once and returns that same instance on later reads.